In the parking settings screen, when at least one payment method exists, the automatic coupon switch is always enabled, even while automatic payment is off. Coupons should only be toggleable while automatic payment is on, because applying a coupon automatically makes no sense without automatic payment.

Today, in the branch where at least one payment method exists, `ParkingSettingsUpdater` recolors both title text views. It then enables `switchAutomaticPayment` and `switchAutomaticCoupon` unconditionally and leaves their checked state as it was. So a user with automatic payment turned off can still interact with the coupon switch. In the other branch, the coupon switch is unchecked and disabled. I keep that branch as it is.

The simplest fix is to enable the coupon switch from `switchAutomaticPayment.isChecked()` instead of `true`, and to update the comment to match. I could force-uncheck the coupon switch here as well, but that would change the "checked state is kept" behavior, so I leave checked state alone.

This updater only runs when it is invoked. When the user toggles the payment switch, something must update the coupon switch's enabled state too. The payment switch's change listener still needs a look to confirm it does that.

A test should pin two cases with methods present. Payment checked should give an enabled coupon switch. Payment unchecked should give a disabled coupon switch whose checked state is unchanged.